When the conversation screen's speak button is tapped and there are states to act on, the back-ad callback should record the latest translation id as the one the last full-screen ad followed. Today it builds a speak action instead, so that bookkeeping never happens.

In SpeakOnClickAction's invoke$lambda$1, when mutableState is true and stateList is not empty, the code calls TtsInitializerKt.initialize with the context, the AppOpenAdHolder, a SpeakAction built from appNavigator, translateViewModel, mutableState2 and kind 0, and a NavigationAction with kind 12. That first callback is meant to run after the full-screen ad is shown and record mutableState2's id through the view model. ConversationAction, in its kind 0 and 1 form with navigator, view model and id state, implements ea.a_2 and calls TranslateViewModel.openTranslate with that id. The fix is to build a ConversationAction with the same four arguments, not a SpeakAction.

I keep the argument order and kind 0, leave the NavigationAction and the navigateBack branch for an empty list alone, and update the comment to match. A test should check that the callback passes mutableState2's current id to openTranslate, and that an empty stateList still navigates back.